The local variables in PrinterSunmi.splitBitmap have names that do not match what they hold. Names like width, width2, width3 and wclose actually hold strip heights and vertical offsets, and w1 and w2 are the picture height and the number of strips. Anyone reading or changing how the receipt image is cut into five strips has to work out the geometry by hand. The variables should be renamed so each one says what it means, with no change in behaviour or output.

Right now splitBitmap takes the picture height into a BigDecimal called w1 and the divisor 5 into w2. It divides them and truncates with toInt into a variable called width. It then builds width2, width3 and width4 by adding width again each time, and sets wclose to the height minus width4. Each of these is passed to Bitmap.createBitmap as either the y offset or the strip height. So "width" really means the height of each of the first four strips, width2 through width4 are the top edges of the third, fourth and fifth strips, and wclose is the height of the last strip, which absorbs the remainder. The names suggest horizontal measurements and mislead anyone reading the call sites.

I am choosing a pure rename and not restructuring the code. A loop over five strips, or dropping BigDecimal for integer division, would probably be tidier. But either one changes how the code runs, and this task is only about clarity. I'll use pictureHeight, stripCount, stripHeight, thirdStripTop, fourthStripTop, fifthStripTop and lastStripHeight. The existing comment about the 4003-pixel example and the non-throwing divide still holds word for word. The declare-then-assign style and the var declarations stay as they are.

Every use inside the five createBitmap calls has to be updated together. patTwo's y offset is stripHeight itself, because the second strip starts one strip down. Nothing outside the function should refer to these locals, so no other file needs to change. A test should keep confirming the split: for a height of 4003 it should give strips at 0, 800, 1600, 2400 and 3200, the first four 800 pixels high and the last 803.